The product gallery misbehaves when it is restarted. Each time the fragment becomes visible again, the variant-filter handling piles up another listener. The filter can also fire before any product with images has loaded, which can crash on a missing product. The video count can grow wrong when a product's data is applied more than once. The gallery should survive repeated start/stop cycles and early filter values cleanly.

setupViewModel() runs from onStart(), so each visible cycle calls observe() on mViewModel.variantFilter() with getViewLifecycleOwner() again. Because the view lifecycle outlives start/stop, those observers stack up, and every filter change runs the jump-to-image loop once per stacked observer. That loop also uses mProduct.getImages() directly. If the filter emits before the product stream has set mProduct, or the product's image list is null, it hits a null. I could move the observe call into onViewCreated, but setupViewModel bundles it with the other subscriptions that are meant to re-subscribe each start. The smaller fix is to call removeObservers(getViewLifecycleOwner()) on the filter LiveData right before observing, so there is always exactly one observer. Probably no other observer of this LiveData is registered under the view lifecycle owner here, but that still needs a check, since removeObservers would drop it too. Inside the observer I return early when mProduct or its image list is null.

In the product-binding code, mVideoCount is only assigned when videos exist, and then youtubes are added with +=. Binding a product again therefore adds onto a stale count. Resetting it to the video count, or 0 if there are none, before adding youtubes fixes that. Tests should cover one observer after several start cycles, a filter emitted before any product arrives, and re-binding a product without videos.